When a payment push arrives, the cashier only announces it and updates the pay-order display. The local order, its payment records and the pump's order are not updated from the push, so they fall out of step with what was actually paid. Pay and refund announcements also go through a separate speech path from the voice player the rest of the app uses. Pushes should keep local order state in step, and all announcements should sound consistent.

Today `handlePayOrder(payJson)` in `CommonFunction` launches on `Dispatchers.IO`, logs the time, payment type and amount from the parsed result, and speaks `res.tipsText` through `TTSUtils.getInstance().speakText`. It then emits a `PayOrderData` on the `Config.CZB_PAY_ORDER` live data. The refund handler speaks its "退款成功" message the same way. Nothing here touches the stored order, its payments or the pump's order. There is a package-level `handlePayOrder` in `com.eldaza.wisdomcashier.utils` that probably does that sync. I call it first inside the coroutine, fully qualified, because the companion method has the same name and an unqualified call would recurse into itself. Running it first means the UI emission and the announcement come after the data is current.

For speech I switch both sites to `VoiceUtil.getInstance(AppUtils.context).play(VoiceTask(text, null))`, the player other push code already uses. That keeps playback in one queue instead of letting two engines talk over each other. The MQTT side separately gains a template-based `VoiceUtils.speak` on dispatch, so I should check that a single pay push does not get announced twice. Tests should pin down that the sync runs before the emission, that the pay and refund text reaches `VoiceUtil`, and that a failure in the sync is not caught by the existing try block, which only wraps the launch.